The "no search results" toast in the search results screen is placed using the bare number 16, so it is unclear where it should appear. It should use the named vertical-centering constant instead, making the intent readable and keeping placement consistent with the platform's gravity definitions.

In SearchResults, both the empty-results branch and the error Runnable call MoroToast.makeText with the message R.string.no_search_results, Toast.LENGTH_SHORT and a final argument of 16. That argument is probably a gravity value. Android's Gravity.CENTER_VERTICAL equals 16, so swapping the literal for the constant keeps placement the same while saying what it means. The import for android.view.Gravity has to be added as well.

I am choosing the platform constant over a private field, because a field would only rename the magic number and the constant already names this value. Both call sites use the same value, so I change them together to keep them aligned. MoroToast's handling of its last parameter still needs checking to confirm it really treats it as gravity. Other callers passing 16 elsewhere in the project are probably worth updating in the same way. A test should confirm the toast still shows vertically centered both when a search returns nothing and when the error path runs.